OtpInfoView and several other custom views read their XML attributes by hard-coded TypedArray positions. If the declare-styleable attributes are added, removed or reordered, the views quietly read the wrong values. They should read each attribute by its generated styleable name, so XML settings stay correct.

Right now applyStyle in OtpInfoView reads the first text from index 0, the second text from index 3 and the icon from index 1. Those numbers only make sense because of where the attributes happen to sit in R.styleable.OtpInfoView, and that order can shift whenever the attrs declaration changes. A wrong index gives no compile error; it just returns another attribute's value or the default. The fix is to use the generated constants: OtpInfoView_otpFirstText, OtpInfoView_otpSecondText and OtpInfoView_otpIcon. I could leave the numbers in place and add comments, but that stays fragile.

The behaviour should not change. The null checks on the strings and the -1 sentinel for an absent icon stay as they are. PaymentMethodView, HorizontalSectionView, MessageColoredView and PriceCurrencyView get the same treatment. Their literal colour and layout ids are a separate cleanup. A test should inflate OtpInfoView with each attribute set and check the two texts and the icon.